Several file helpers misbehave. Wildcard patterns built from file names fail when the name contains characters such as parentheses, brackets, braces, plus, caret, dollar or pipe. For example, a label saved as "Shelf (2).wdfx" does not see its existing "Shelf (2).1.png", so it hands out a name that is already taken. Moving a file by copying can report success after only part of the data has been copied. UTF-16 text files with a byte-order mark decode wrongly. Matching, moving and reading should handle these cases correctly.

The wildcard-to-regex conversion does not escape regex metacharacters. It swaps dots for a placeholder and doubles backslashes. Each "?" becomes "." and each "*" becomes ".*", and each dot comes back as "\.". Every other character passes straight into Pattern.compile. In "Shelf (2)" the parentheses therefore become a group and the name no longer matches itself. I plan to escape the set []{}()+^$| right after the backslashes are doubled, so the new escape backslashes are not doubled again. The set must leave out ".", "*" and "?", because those are the wildcard translations and the placeholder. A test should pin the label case: with "Shelf (2).1.png" already present, the next image name is "Shelf (2).2.png".

The copy-and-delete move makes one transferTo call and ignores how many bytes it moved. I plan to loop, advancing the position until the full size is done or a call returns zero. If the loop stops short, the move returns false before the source is deleted. On that early return, I still need to check how the channels are closed and what happens to the partly written destination.

The text reader skips the two-byte mark and decodes the rest with "UNICODE". That name is probably Java's UTF-16 decoder, which assumes big-endian when there is no mark, so little-endian content comes out garbled. Naming UTF-16LE fixes the little-endian path. It also fixes the big-endian path, since that path swaps each byte pair into little-endian order first. A sibling utility class has the same three faults and needs the same fixes.